PurchaseClickListener has sloppy names. The constructor parameter is misspelled "amouonts", and onClick names its dialog argument "di". These names make the coin-purchase listener harder to read and search. They should read clearly, like the rest of the click listeners, and behaviour should not change.

PurchaseClickListener stores a MenuClickListener parent, a Context, a CoinStore, and parallel amounts and prices arrays. Its onClick forwards amounts[which] and prices[which] to parent.coinShop.purchase. Nothing is broken. The constructor parameter is a typo, "amouonts", assigned into the field amounts, and the DialogInterface argument is the opaque "di". I'm fixing both in the same naming cleanup I'm doing across the other listeners, such as ResetDataClickListener, KeyboardClickListener and HelpClickListener. HelpClickListener's onClick already calls its parameter "dialog", so I'm matching that name.

Both names are local to the file: one is a constructor parameter and one is a method parameter. Renaming them can't affect callers or the interface contract. The parameter "amounts" will shadow the field, so the assignment must keep the explicit this.amounts. A test isn't really needed. If one is written, it should check that choosing index which still purchases amounts[which] at prices[which] through parent.coinShop.